The ellipse and circle SVG emitters name their computed values xx, yy, rxx and ryy. These names don't say what the values are, so the string building is hard to read and check against the SVG attributes. Rename them to match the attributes they fill, and leave the generated markup exactly as it is.

In ASTEllipse the node reads four integer children: x1 and y1, then x2 and y2. It computes the centre as the box midpoint, scaled and then shifted by the offset, and each radius as half the span times the scale. These four values end up in the cx, cy, rx and ry attributes of an SVG ellipse element. Right now they are held in xx, yy, rxx and ryy. When I read the concatenation I have to translate each name back to its attribute. That is exactly where a swap of x and y would slip through unnoticed. Renaming them to cx, cy, rx and ry makes each variable sit right next to the attribute of the same name.

This is a pure rename. The arithmetic, including integer division before scaling, stays identical, and so do the attribute order and the stroke and fill text. ASTCircle uses the same xx and yy names for its centre, so I rename those to cx and cy for consistency. Its rad and its inline rx and ry expressions stay as they are. A test should pin the exact output string for a known input, such as the commented case x1=0, x2=9, scalex=2, which gives rx 8.